When the course announcements tab is opened without a connection, it keeps re-checking for a connection every few seconds. That retry continues even after the user leaves the course screen, so work keeps running for a fragment that no longer exists. The retry should stop when the announcements go away.

Right now, when checkInternet finds no connection in CourseAnnouncementFragment, it posts runnable on handler with a 5000 ms delay. The runnable calls checkInternet again, so while offline it re-posts itself indefinitely. Nothing ever removes the callback. Once the activity is destroyed, the loop keeps firing, keeps the fragment referenced, and may touch a view binding that is gone. The snackbar is already limited to the first failed check, so only the loop itself needs ending.

I'll override onDestroy and call handler.removeCallbacks(runnable) there, and update the comment so it says the loop also ends when the fragment is destroyed. onDestroyView would be an alternative, but tying this to fragment destruction matches the lifecycle I need. The test drives the course screen offline, opens announcements, then pauses, stops and destroys the activity. After idling the main looper for 30 seconds, it asserts that no task remains scheduled. That requires keeping the ActivityController around in the test helper.